The data service for the account's resources has no operations yet. The resources screen cannot fetch the resources the user sees, cannot create a resource of the user's own, and cannot record sending a resource to a contact by e-mail, text or social. What the server answers should be stored locally before the screen gets it. Then the screen can show stored data while it loads and after a failure, and the per-contact share status stays current.

Right now DataService only takes the data API and the resources and campaign DAOs in its constructor. It implements nothing else, and the IDataService interface is empty. The API now declares getResources, createResource and sendResource, and DaoResources can save a full resources response, a single resource and a share. I need to fill the service in so the presenter can subscribe to it.

Each method calls the API with the account's user id, which I take from accountController.getAccount().getUserId() through a small helper. It moves onto the main thread, and in doOnNext it stores the payload only when response.getStatus() is true. I store before the response is handed on so that, when the presenter redraws the tree on onNext, it reads fresh Realm data. DaoResources opens Realm.getDefaultInstance() on the calling thread, so I observe on the main thread before the save and the writes happen on the UI thread's Realm. Saving in the DAO, not the presenter, keeps the presenter focused on display only.

sendResource is the awkward one. The screen knows the local contact by internalId, but the server wants the contact's server id. I look the contact up in Realm before building the call and fall back to 0 when it is missing. Whether the server rejects 0 still needs a look. The lookup runs synchronously at the call site, probably the main thread. Tests should pin down three things. A failed status saves nothing. A successful send stores the share under the server contact id. The id sent to the server is the mapped id, not the internal one.